The Suning order utility still casts every result of `client.excute(...)` to the specific response type: the self-distribution and delivery-add calls, and the order lookup. Those casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts across the codebase.

In the delivery path, the code builds an `OrderselfdistAddRequest` or an `OrderdeliveryAddRequest`, calls `client.excute`, and casts the result to `OrderselfdistAddResponse` or `OrderdeliveryAddResponse`. Then it wraps `getBody()` in a `JSONObject`. The order lookup does the same with `OrderGetRequest` and `OrderGetResponse`. Since these casts are flagged as redundant, `excute` is probably generic, so its return type is inferred from the request's type parameter. That makes the casts dead weight. The same cleanup is happening elsewhere: JD client `execute` calls, typed list `get` calls, `Logger.getLogger`, and `optString`.

I am only dropping the casts and keeping the declared variable types. The alternative would be to widen the variables to a common response supertype. That is not worth it, because the code needs the concrete types and the casts add nothing. Removing them leaves the runtime behaviour unchanged. The JSON parsing of `getBody()`, the success checks on both branches, and the uncaught `SuningApiException` in the lookup all stay as they are. The one edge case is compilation itself: if any request class does not carry the matching response type parameter, the assignment will fail to compile. That is the check I rely on. No new test is needed beyond the build compiling cleanly and the existing delivery and lookup flows still parsing responses the same way.